The portal is fragile in a few places. An action request whose page cannot be resolved crashes with a NullPointerException when it looks up the portlet position. Rendering a single portlet crashes when there is no affected portlet box. Exceptions thrown by portlets during event distribution are swallowed without a trace, and so are privilege errors when setting portlets on a position. The pooled template processor used for the JavaScript reload output is never handed back. I want these paths to degrade gracefully, leave a record in the log when something fails, and stop leaking processors.

In the action handling, portalPage can be null after the page lookup, yet the code calls portalPage.getPosition(pboxId) directly. The following lines already treat a missing position as "store nothing on the page": portletInPosition becomes null when position is null. So the natural fix is to carry that idea one step back. When portalPage is null, position is null too, and the action simply does not record its namespace on a page. I prefer this over throwing an explicit error, because the surrounding code plainly expects absence here.

Single-portlet rendering passes affectedPBox.getWindowState() and affectedPBox.getPortletMode() to getTemplate().render. When no box is affected, that dereferences null. The method already has requestedWindowState and pRequest.getPortletMode() available, and those are the sensible values when there is no box, so I fall back to them. The behaviour when a box does exist stays the same.

Event distribution wraps each handleEvent call in catch (Throwable) so that one bad portlet doesn't starve the others. That intent is right. The problem is that the catch blocks are empty. I keep the isolation and add logger.error calls that carry the portlet id, using portlets[j].getId() for positioned portlets and pBoxes[i].getModuleId() for boxes, and I pass the exception along. Likewise, the InsufficientPrivilegesException while setting portlets for a position is currently dropped, with only a comment claiming it shouldn't occur. I log it as a warning that follows the format of the neighbouring "position not found" message. It's not fatal, but it shouldn't be invisible.

The JavaScript reload branch takes a PortalTemplateProcessor from getTemplateManager().getTemplateProcessor and never returns it, so every such request drains the pool. I wrap the whole JSON-building block in try/finally and call returnTemplateProcessor in the finally, guarded by a null check. That way the processor goes back even if rendering a portlet or serialising the JSON throws. Putting the return only at the end of the happy path would still leak on exceptions, which is exactly when it matters most. The same code exists in a sibling copy of this class, so I make the identical edits there to keep the two in step. That copy also clears responseChangeable.redirectLocation after reading it. Whether this copy needs that too is worth a separate look.

Tests should cover several cases. An action request with no resolvable portal page should complete without an exception and store nothing. A single-portlet render with no affected box should use the requested window state and the request's portlet mode. A portlet whose event handler throws should produce a logged error, and the remaining portlets should still receive the event. Repeated JavaScript reload requests, including one where rendering throws, should leave the processor pool balanced.